In WebViewSetupTask.perform(), the state read from the reporter sits in a one-letter local named `s`, and the API-level check compares against the bare number 14. The code should say what it means, so a reader can follow the setup without looking up what `s` holds or which Android release 14 is.

Right now perform() reads the reporter's state with Reporter.readState into a final local `s`. It then posts a Runnable to the main thread that builds a StatusDecoder, passes `s` into a new WebViewInitHolder, and sets a SelectiveWebChromeClient on the client holder only when Build.VERSION.SDK_INT >= 14. Both the name and the number are opaque. I'll rename the local to `state`, which matches what readState returns. It has to stay final because the anonymous Runnable captures it, and its use inside run() has to change with it.

For the version check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH. It is a compile-time constant equal to 14, so the >= comparison behaves exactly as before. I could extract a named boolean, but the platform constant already states the intent. Behaviour is unchanged, so no new test is needed beyond the existing build and any current coverage of this setup path.